When an order goes through the inspection process and the picker taps the order tag to complete picking on the real-time dispatch screen, the completion request must name every task on the order, not just one. Nothing guards this today, so a regression could silently leave tasks open on the server. A test should lock it in.

On the real-time dispatch screen, an order whose main record has isinspectionprocess set to "1" is completed by tapping tv_orderTag. That sends StkOutTaskAction.PickingCompleted with a taskId parameter built from the detail rows. I expect it to be each row's taskid followed by a comma, but I still need to check the activity to be sure. The existing tests cover tab counts, not which tasks this request names. An order with several tasks is the case that matters: if only the first or last task is named, the others stay open. No production change is planned here. This pins down behaviour the activity should already have.

The test reuses the stubbed replies and the intent helper from GodownUpdateActivityTest, so it needs no new fixtures. I set the ROWS fixture's first taskid to 17 and append a second row with taskid 7 and a different product code. Using two distinct ids that are not in ascending order means the assertion catches dropped or reordered ids. I assert the exact string "17,7,", trailing comma included, because that appears to be the format the server receives. A looser check would hide a change to the separator.